The income log list should show its empty view whenever a request comes back with no items, on any page. Today an empty later page keeps the loaded rows on screen, with the empty view hidden, and ends pull-to-load. That matches the other lists, but the income log is meant to behave differently.

Right now `onSuccess` in `IncomeLogCallback` handles an empty, non-null result in two ways. It calls `showEmptyView(true)` only when `pageIndex` is 0. It calls `listView.setPullLoadEnable(false)` for every empty result. So an empty later page leaves the existing rows visible and stops further loading. For the income log I want an empty result to show the empty view regardless of page. The simplest form is to drop the page check and call `showEmptyView(true)` directly.

I also plan to drop the `setPullLoadEnable(false)` call from this branch. That means this code no longer switches pull-to-load off after an empty page. I still need to check whether the list view handles that elsewhere. An empty later page does not clear `incomeLogs`, so the loaded items probably stay in the data while the empty view shows. That is worth looking at. The comment should say that this list differs from the others on purpose.

In `RecordsTest`, the assertion that an empty later page keeps the empty view GONE with seven rows no longer holds, so that part goes. The tab-switch check, which waits for the empty view to become visible, stays as it is.